The favorites feature still carries messages as ChatMessage2, while much of the surrounding code already works with ChatMessage3. Favorite results, errors, file saving, forwarding and target lookup should all pass a single message type end to end, so callers stop juggling two representations and casting between them.

FavoriteFileCallback keeps its message as a ChatMessage2 field and takes one in its constructor. It also casts the third element of the loaded Triple to ChatMessage2 before passing it to onError. It already imports ChatMessage3, so the file mixes both types. The same split runs through FavoriteMsgViewModel: favoriteResult, FavoriteCallback.onError, forwardMessage, loadTargetInfo, saveFavoriteFile and loadMessage are all typed on ChatMessage2. That type is the root of the need. Changing it means TargetInfoTask, DownloadCallback and every activity that implements FavoriteCallback have to move to ChatMessage3 as well, including FavMsgActivity's handleFavoriteResult and updateExpirationText.

I could add a conversion between the two types, or keep overloads for both, but either would leave two message types side by side in one feature. Switching the types outright is simpler. In this file that means the field, the constructor, and the cast in the error branch. It also drops the now unused ChatMessage2 import.

Behavior should stay as it is. The downloaded file check and the SaveResultCallback path do not change. One thing needs a look: the third element of the Triple must really be a ChatMessage3 at runtime, or the cast will fail. A test should load a failing message and check that onError gets the same code and message instance, and that an existing file still takes the downloadFile path.